When a CustomBanner on native style "3" retries refilling its cached native ad and that reload fails, the failure path falls back to the adaptive banner and replaces the ad the user is already seeing. A failed background refill should leave the shown ad in place.

Today the native ad's failure callback in CustomBanner reads the style again through getRemoteValue(showStyleKey). If the value is "3", it calls loadAdaptiveBanner, whatever kind of load failed. That covers the first load, where falling back makes sense. It also covers a refill through reloadNativeAd with no layout, where a banner is already on screen and should not be swapped out. I will gate the fallback on adLayout being non-null, since a null layout probably marks the refill case. This is simpler than threading a separate flag through the reload call. Style "2" still never falls back.

The test pins both sides down. In nativeStylesShowPlaceholderAndOnlyStyle3FallsBackToBanner, I keep the style-"3" banner, check that its first load still falls back to k_2, and save the first child. I then call CustomBanner.reloadNativeAd(fallback, null, "native_id") and assert with assertSame that the same view is still child 0. That needs the assertSame and View imports.